In the horizontal paged app drawer, the suggested row on the first page stays stale. After I launch an app and reopen the drawer, that app should appear in the suggested row, next to the pinned entries, the same way it does in the vertical drawer's predictions.

When predictions refresh, AllAppsContainerView gives the recent components to mApps through setPredictedAppComponents. It then updates the most-used apps in the store and calls onAppsUpdated. For the vertical list that is enough. The horizontal drawer, though, draws its suggested row from AppsCustomizePagedView, and nothing in this refresh path hands it the new predictions. So it keeps whatever it was built with. The fix is to push a copy of mApps.getPredictedApps() into mAppsCustomizePagedView.updateSuggestAppInfos once onAppsUpdated has run, so the list is already recomputed. I only do this when mIsHorizontalDrawer is set and the paged view exists, because the view may not be inflated yet. I pass a new ArrayList so the paged view never holds the adapter's live list.

The test extends the existing horizontal drawer case. It clicks the second shortcut on page 1, idles the looper, goes back, reopens the apps view and lays it out again. Page 0 should then show the launched app (Maps) in the suggested slots after the pinned Notes. Page 1 should shift to Camera, Clock, Mail, Maps, which proves the row is rebuilt and not just appended.